The voucher card's countdown timer shows single-digit seconds without a leading zero. It reads like "01 : 5" instead of "01 : 05", both on the card and in the zoomed voucher dialog, and in the Arabic layout where the order is reversed. The seconds should always show two digits so the timer reads like a clock and its width doesn't jump every ten seconds.

The tick handlers work out minuteRemaining and secondRemaining. They then format secondRemaining % 60 with "%02d" and parse the result back through Integer.parseInt, so the zero padding is lost before the text is built. The label concatenates the bare int, so 5 prints as "5". Minutes get a hard-coded "0" prefix, which the nearby comment justifies because minutes never exceed 2 in a 120000 ms timer. Seconds have no such prefix. The same pattern appears twice: once for countdownTextView and once for zoomDialogCountDownTextView. Each has an Arabic branch (seconds first) and a default branch (minutes first), so all four setText calls need fixing.

I will pad at display time by wrapping secondRemaining in String.format with "%02d" inside each setText. I won't change the earlier parse step, because secondRemaining is an int and other code may rely on that. For each call I keep the formatting style already nearby: Locale.getDefault() in the card handler, and no explicit locale in the dialog handler. Whether the default locale changes the digits under Arabic probably deserves a separate look. A test should check that 65 seconds remaining shows "01 : 05" in English and "05 : 01" in Arabic. It should also check that 0 seconds shows "00" and that values of 10 or more are unchanged.